The range-listener callbacks in the aircraft editing screens name their parameters `i` and `i2`, so it is unclear what each value means. The weight-unit handler should say plainly that its first argument is the selected unit and its second is ignored. That would make these listeners easier to read and maintain.

Today `WeightUnitSelectListener.onRangeChanged(int i, int i2)` passes `i` to `AircraftEditWbFragment.setWeightUnit`. It then sets the `weightUnitBtn` label from `getWeightUnit` through `UnitConverter.getWeightUnitLabel` and calls `fragment.refreshViews()`, while `i2` is never read. The opaque names make a reader trace the call to learn that `i` is a unit selection. I plan to rename them to `unit` and `unused`. That records the meaning and the fact that the second value is ignored. Adding an annotation or a comment is another option, but a name is enough and does not drift.

Behaviour must not change. Only local names change, the method signature types stay the same, and the `RangeListener` contract is untouched. The sibling listeners get the same treatment: `FlightRulesSelectListener` uses `index`/`unused`, and `SurveillanceSelectListener` uses `low`/`high` plus a `label` local. Any existing test of unit selection and the button label should still pass with no changes.